The authorize-action view model for taking a preparation order no longer builds against the process interactor's parameters, because the user argument there is now called `userResponse` and not `user`. Its approve/reject and cancel calls should pass the acting user under that name, so the screen keeps working.

This view model builds interactor params in two places. The authorize path collects rejected ids from `state.value.authorizeActions` and passes a `UserEntity` made from the local `userResponse`. The cancel path sends an empty approve list, an empty reject list and `listOf(id)` as the cancel list, with a `UserEntity` made from `state.value.user`. Both pass that entity as the named argument `user`. The params type these calls target probably calls that field `userResponse` now, as in the pending-authorize view model, so the named argument no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the values alone. In the first call the argument name and the local `userResponse` become the same word, which is legal Kotlin because named-argument labels are separate from the expressions passed. The id lists here still use `authorizeActionApproveIds`, `authorizeActionRejectIds` and `authorizeActionCancelIds`, and I leave them unchanged. Whether this params type also renamed its id fields still needs a look. A test should check that the authorize path sends the `userResponse` user, that the cancel path sends the current state user, and that cancel carries exactly one id.